ImageCompressConversionEngine does not build cleanly against the real PictureSelector and Luban libraries. It refers to their types and methods through short, unclear names such as a_2, b_2, g_2, lb.c.d and media.e0, which are not the public APIs those libraries expose. This makes the class fragile across library updates and nearly unreadable. The compression engine should be written against the libraries' public, documented API. It must keep the same behaviour: the same filter, the same output naming, the same LocalMedia fields set on success and failure, and the same completion callback.

Today the class implements an interface called a_2 and takes a b_2 listener. It starts the pipeline through ag.e_2.k(context).r(...).m(512).l{...}.t{...}.s(object : g_2).n(). It reads and writes LocalMedia through methods like d(), I0, t0, r0, f0, e0, F0 and E0, and uses lb.c.d/h/m and d_2.c and m_2.f as helpers. None of these names say what they do. They probably will not resolve against the library artifacts the project actually depends on. The other compression engines in this module are moving to the named PictureSelector and Luban APIs, so this one has to move with them.

My approach is a name-for-name translation, keeping the behaviour the same. The interface becomes CompressEngine, and the listener becomes OnCallbackListener with onCall. The builder chain maps to Luban.with, load, ignoreBy(512), filter, setRenameListener, setCompressListener with OnCompressListener, and launch. The path checks become PictureMimeType.isContent, isHasHttp and isUrlHasImage. The file name comes from DateUtils.getCreateFileName("CMP_"), and the Android Q check is SdkVersionUtils.isQ. I could instead wrap the unclear calls in small helpers and leave them in place. That would still depend on names I can't vouch for, so using the public API directly is cleaner and matches what the sibling engines are doing.

The careful part is the LocalMedia mapping, because setter order and meaning must not drift. availablePath replaces d(). On the success path, width, height and fileName are copied from the result of generateLocalMedia; this replaces I0, t0 and r0 reading width, height and n(). isCompressed replaces f0, compressPath replaces e0, and size replaces F0. sandboxPath replaces E0, and on Q it takes the compress path. That matches media.g() read right after e0 set it, and resultMedia.g() in the second-pass branch. The failure branch clears isCompressed, compressPath and sandboxPath, as f0(false), e0(null) and E0(null) did.

The rename lambda computes a substring from the first dot and then discards it, so every output is named CMP_ plus a timestamp with ".jpg". The sibling engines keep the extension from the last dot. I'm keeping this engine's current output naming for now so the migration changes no behaviour. The discarded computation and the differing convention are worth a separate look. Completion is still signalled only from the callback for the last index. As the existing comment says, second-pass recompressions of earlier items run inside a coroutine and are not awaited. I'm not touching that logic here, but it needs its own follow-up.

Other pieces must change too. The imports need to switch to top.zibin.luban and the com.luck.picture.lib packages. It still needs a look whether the remaining flow code uses any other helper in the same style. The other engines and the adapter that uses Crashlytics are being converted alongside, so the module should end up with no references to the old short names. The OVERRIDE_DEPRECATION suppression stays, because the CompressEngine path is itself deprecated in favour of the file-based engine.

A test should pin down the following. An empty source list calls onCall once with the list unchanged. content:// and http paths are parsed as Uris, and other paths become file Uris. Output names start with CMP_ and end in .jpg. On success below maxCompressSize, compressPath is set, isCompressed is true, and on Q sandboxPath equals compressPath. On error, all three fields are cleared. For a single-item list, onCall fires exactly once.